Several screens declare the fill-max-size value from the layout package's `c_2.b` field with the concrete `FillElement` type and import that class. That ties each screen to a layout-internal class when all of them only need a general modifier. The declarations should use the general modifier type everywhere, so the screens stop depending on that internal element class.

Each screen, including the two places in NutrientFormScreen, reads `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement` and imports that class only for this purpose. The value then goes straight into modifier-accepting calls: ThemedContent, padding helpers, box and column setup, and a Surface wrapper. Nothing in these call sites needs the element-specific type, and the concrete class name couples every screen to a layout detail. I plan to type these locals as `g2.q_2`, the modifier type that PaddedContent already uses for its padded modifier. I won't keep the import and add casts, and I won't inline the field at each use, because inlining would break GalleryContent's deliberate reuse of one fill value across three children.

The work is mechanical. In every affected file the declaration changes and the now-unused import goes, while the remaining imports in NutrientFormScreen, such as LayoutWeightElement, stay. I still need to check that each receiving parameter accepts `g2.q_2` and that no caller uses element-specific members. A compile of all screens is the main check. A UI test that the filled layouts still occupy the full size would confirm that behaviour is unchanged.